Screens throughout the app set the empty/error layout's state with bare integers such as 1, 2, 3 and 4. Readers have to guess or look up what each number means, which makes mistakes easy. These calls should use the layout's named states so the intent is obvious at each call site.

In FavouriteActivity, when the user clears favourites, the callback resets mCurrentPage to 0, clears the adapter, notifies it, and then calls mErrorLayout.setErrorType(3). The literal 3 means "no data", but nothing at the call site says that. The same magic numbers run through the base list classes and other screens. One comment elsewhere even has to spell out what 1 through 4 mean. EmptyLayout already has named states, and other files in this change use them: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I will use those constants rather than add local constants or a wrapper.

In this file the work is importing com.melreza.pcw_store.views.EmptyLayout and replacing 3 with EmptyLayout.NODATA. Behaviour should not change, provided NODATA really equals 3. I should confirm that in EmptyLayout. The other call sites get the same treatment. A test only needs to check that clearing favourites still shows the empty state.